In the onboarding Next-button handler, the local flag for the commute step is named as if it marks a "time" step. The nearby comment says that step is an address step (homeView in the short flow, workView otherwise). Rename it so the name matches what it checks, without changing behavior.

When Next is pressed, the handler sends click analytics for the current subview. It then compares that subview against homeView in the short flow or workView otherwise, and stores the result in isCommuteTimeStep. The comment just above says this is the address step that goes through the presenter. When that step is current and dataProvider.isCommuteReady() is false, it disables Next on workView and adds the "just a sec" item. The word "time" in the flag is misleading, because the check selects the address views. A reader could assume it fires on a separate time-picking step.

I'm only renaming the local to isCommuteAddressStep and updating its single use in the if. The condition, the comment and the branch stay as they are. The variable is local, so nothing else in the file has to change, although I'll still check for any other reference. Behavior doesn't change, so I don't need a new test. Existing tests around the commute-not-ready Next path should keep passing.